The upgrade dialog can be shown when there is no update to offer, either because its update entity is missing (for example after the fragment is recreated) or because the entity reports no update. It then crashes or shows an empty, dimmed window. It should show nothing in that case, without failing.

Right now onCreateView always calls initView(getActivity()) and returns mUpgradeView. It assumes onCreate has set updateEntity. If the fragment is restored by the system, or someone shows it with no pending update, updateEntity can be null, or hasUpdate(false) can be false. initView probably dereferences the entity, so we crash or build a meaningless view. onStart then makes the window transparent and applies strong dimming. Even with no content, that blacks out the screen behind the dialog.

I'll guard at the top of onCreateView: if updateEntity is null or has no update, return null before building anything. onStart must then skip the window styling when mUpgradeView is null, so it checks that next to the existing window null check. I'm not dismissing the dialog here. That decision needs a look at the callers. Tests should cover three cases: a null entity, an entity with no update (no crash, no dim), and a real update, which should still render and style the window.